The social accounts page, where users link or unlink phone, email and third-party logins, no longer builds. The shared base list fragment, common dialog, loading dialog, activity launcher and error-message helper it relies on have renamed or reshaped their APIs, and this page still uses the old ones. It should compile again and behave as before: binding opens the right phone or email screen, the unbind confirmation acts on the account the user tapped, and errors show a readable toast. Pull-to-refresh should reload the account's bound logins from the server through the page's presenter.

Today the fragment extends BaseCommonListFragment and implements ThirtyBindView, and it calls the older names throughout. It uses CommonActivity.startFragment to open BindAccountFragment, setContent and setConfirmListener on the reused unbind dialog, and setShowDelay on the LoadingDialog. It turns errors into toasts with RetrofitThrowable.getErrorMessage. It overrides isRefreshEnabled, createPresenter, getHostContext and onRefresh, which calls loadData(false, false), and it registers the presenter with addPresenter. None of these match what the base classes and helpers now expose, so the page fails to compile.

The fix is to follow the renames where they happen and leave the page's logic alone. Navigation moves to startFromFragment, with the same title and bindType pairing on AppConfig.isDomestic. The dialog text goes through setMessageContent. The confirm handler goes through setRightClickAction and is still replaced on every call, so confirm acts on the latest third and position. The loading dialog uses setDelay(0), and errors go through resolveErrorMessage. createPresenter becomes getListPresenter and getHostContext becomes getViewContext. I could keep a local refresh path built on loadData. But the new ThirtyBindPresenter is a BasePresenter with its own refresh, so refreshData should just call presenter.refresh(). That presenter reloads admin info and caches it with LoginConstant.setUserInfo before calling onDataLoaded. The bound-login list then comes from one place.

Registration changes too. The presenter implementation does its cleanup in onDestroy(owner), where it releases the repository. So it needs to be attached with addLifecycleObserver instead of addPresenter, or the repository is never released. showLoadingDialog now has to be an override, since a parent type apparently declares it now. I should confirm which one. isRefreshEnabled goes the other way: it loses its override because the base no longer declares it. It still delegates to FragmentDefaults, and I need to check whether anything still calls it. If nothing does, the base class probably decides refresh on its own, and the page's refresh setting may not take effect.

Some edge cases sit on the presenter side. If there is no logged-in userId, refresh reports onDataLoaded at once without a request. On a request error it calls onRequestError with header true, which here dismisses the loading dialog and shows the resolved message. A failed bind also ends in onRequestError, with header false. A bind result that is not a BindAccountEvent just dismisses the loading dialog. The EventBus registration and the ordering note in onCreate stay as they are. So does the shared loading dialog, whose context is fixed by whichever of showLoading or showLoadingDialog creates it first.

A test should cover several things. Refreshing the page should reach the presenter's refresh and end in onDataLoaded. Showing the unbind dialog twice and confirming should unbind the second account and position. In the domestic and non-domestic cases, the bind screen should open with the phone title and bindType 1, and with the email title and bindType 2. An error callback should dismiss the loading dialog and toast the resolved message. Destroying the fragment should release the presenter's repository through the lifecycle hook.